The tab click handler in FuturesBankTabView lives in a separate class with an unclear name, so readers cannot tell at a glance what a tab tap does. Give it a readable, documented home inside the view, and keep the current tap behaviour.

Today tabClickListener is built from FuturesBankTabViewClosure, a separate class whose name says nothing about its job. From how the view is used, it probably reads the tapped view's tag as an index, moves the selection by calling updateScroll with that index, and notifies titleClickListener when one is set. I plan to replace it with a static nested class, TabClickListener, that holds a reference to the FuturesBankTabView and carries a short doc comment. I prefer a named static nested class to an anonymous inner class because it stays self-describing and keeps its dependency on the view explicit.

The body has to match the current behaviour exactly. It parses the String tag with Integer.parseInt, calls updateScroll(index, 0.0F), and null-checks the listener before calling onTitleClick. Tabs without a numeric String tag would throw, so I need to check that tags are still set where tabs are created. The old closure class must be deleted, and I need to look for any other references to it. A test should tap a tab and confirm the selected index and the callback, including the case with no listener.